The splash list cached for each phase is kept in the logged-in user's settings, which are cleared at logout. The sync record that decides when that cache goes stale, however, is kept per user id. Because the two live in stores with different lifetimes, the cache and its sync state can drift apart. I want the splash cache to be stored, read and invalidated per user id, the same way the user subject list should be.

Today `ListSplashPhasesApi` does three things with its cache: `saveData` writes the splash list, `getData` reads it, and the sync handler removes it when a phase's value changes on a nonzero sequence. All three go through `ConfigLock.getUserPrefs()`, the user table that is dropped at logout. The sync value itself is written with `putString2` into `DbTables.getUserIdSyncTable()`, which is keyed by user id. So after a logout the cached list is gone while the recorded sequence survives. The two halves of one cache no longer agree, and lists from different accounts are not kept apart the way the sync record is. `ConfigLock.getPrefs()` returns the per-user-id `IdPrefTable`, which matches the sync table's scope. I switch all three call sites to it rather than moving the sync record into the user table, because the sync bookkeeping is already per user id and should stay that way.

The removal has to target the same table as the save, or the invalidation silently misses. That is why every call in the class moves together. `ListUserSubjectApi` has the same pattern in `getData`, `postSubjects` and its removal, so it changes in step. I still need to check that `AppPreferences.putUserList`, `getUserList` and `removeUserKey` accept an `IdPrefTable`. A test should pin down four things: a saved list reads back for the same user id, another user id does not see it, a logout leaves it in place, and a changed sequence other than 0 removes it while sequence 0 does not.